Searching in the Backup tab does not work. Typing any non-empty query empties the list, because the filter only keeps installed-app entries, and the backup list contains none. Users should be able to type part of a backed-up file's name, ignoring case, and see the matching backups. For example, "vid" should find "VID-20240101-WA0002.mp4".

Right now the filter in BackupListAdapter keeps only items that are a PackageModel. For each one it looks up the application label through Utility.getAppInfo and the package manager, then does a case-insensitive contains check. This adapter's list holds Backup items and NativeAd items. So for any non-empty query nothing ever matches and the list goes blank. The code was probably carried over from an app-list adapter.

The fix is to test for Backup instead and match on its name field. Both the name and the query get lowercased with Locale.ROOT, the same locale the current code already uses. That also drops the package-manager lookup, which made no sense for files. NativeAd items stay dropped whenever a query is present. An empty query still shows the full appList. The name goes through toString(), so a null name would become "null" and could match a query like "nu". That is probably acceptable. The comment above the loop needs rewriting to describe the new matching.

A Robolectric test should open the Backup tab, type a lowercase fragment such as "vid" into the SearchView, and check that only the matching backups remain. It should also check that clearing the query restores the full list.